Task callbacks such as NearbyStoresCallback override `onSucceed(Object)` and cast the result by hand. Nothing checks that cast at compile time, so a mismatched result type only shows up as a runtime failure. Each callback should receive its concrete result type. Adapter method names should say what they hold (stores, records) rather than a generic "data".

Today NearbyStoresCallback overrides `onSucceed(Object result)` and does an unchecked cast to `List<Store>`. Its comment relies on the parser being a ListParser over StoreParser. The callback then refreshes or extends the fragment's adapter through `setData` and `addData`. The same pattern appears across the other task callbacks: orders, SMS and call records, store details, QR info, and the Void-returning save tasks. Because the base task hands back a bare Object, every subclass casts blindly. I want the task base class to carry the result type, so the override here becomes `onSucceed(List<Store>)`. The base task hierarchy probably needs generic parameters, and I still need to check that the declared type matches what each parser produces.

Renaming the adapter calls to `setStores` and `addStores` follows the same goal of describing the content, and the adapter classes have to change in step. For now I leave the existing cast in place. Tests should show that refresh replaces the list, that load-more appends to it, and that an empty refresh shows the empty view.